Connecting to the V8 host can fail too early. waitForHost waits only once on the connect lock, so an early or spurious wakeup, or a notify that comes before the host is alive, makes it throw "Host Connection Timeout!" even though the full timeout has not passed. Callers should get the whole timeout window before the connection is treated as failed.

Right now, when isHostAlive() is false, waitForHost takes CONNECT_LOCK, calls wait(CONNECT_TIMEOUT_MS) a single time, checks liveness once more and throws TimeoutException if the host is still down. Object.wait can return early through a spurious wakeup or through a notify on the lock that has nothing to do with this host becoming alive. Either way the method fails long before the intended timeout. The standard remedy is to wait in a loop on the condition. Simply looping with the full timeout each time would reset the budget on every wakeup and could wait without bound. So I compute a deadline once from SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes, and wait only for the remaining time.

The loop ends when the host is alive or the remaining time reaches zero or below. The existing liveness check after the loop still decides whether to throw, so the message stays the same. InterruptedException still propagates out of the method. I update the Javadoc to match. A test should notify the lock early, before the host is alive, and assert that the call keeps waiting and then succeeds once the host comes up. It should also assert that the call throws after roughly CONNECT_TIMEOUT_MS in total, not after a multiple of it.